The seat QR and gate QR download tests only pass because they rig the content resolver before the save runs. They pre-register a capture stream for a guessed media-store URI, and the seat test also forces the next insert id. This ties the tests to shadow internals rather than to what the app actually wrote. I want both tests to check the saved image the way any reader of the media store would see it, after the download finishes.

Right now `seatQrDownloadsOpensItsPageAndShowsTheServerImage` builds a `ByteArrayOutputStream`, calls `setNextDatabaseIdForInserts(0)`, and registers that stream on `EXTERNAL_CONTENT_URI/1` with `registerOutputStream`. It then checks that bytes 1 to 3 spell "PNG". The gate QR test in the settings tests sets up a similar pre-registered stream. That setup is brittle. It predicts the row id and captures writes through a side channel. If the shadow's id counter or stream handling behaves differently, the test breaks, or it looks at an empty buffer even though the app works. It also never shows that the inserted row can be read back.

My plan is to drop the pre-registration and the id forcing. After the insert assertions in the seat test, and after the toast check in the settings test, I open the row through the real `contentResolver.openInputStream` and read all its bytes with `use { readBytes() }`. Then I assert the PNG signature on that array. I still use the `/1` URI, which the settings test comment describes as the first image row of Robolectric's media store. Each test saves a single image, so `/1` is probably the right row, and the seat test's `insertStatements.single()` check backs that up. The `!!` makes a missing row fail loudly instead of passing quietly. I make the same change in the settings test so both stay consistent, and I remove the unused `ByteArrayOutputStream` imports. The test should pin down three things: the display name, the relative path `Pictures/OneSpace`, and that the stored bytes start as a PNG.